The marker-icon helpers carry some clutter that makes them harder to read and maintain. Integer sizes are cast to int even though they are already ints. The small-icon helper casts the arithmetic in its bitmap call while the large-icon helper does not. Both helpers put the descriptor into a local variable just to return it. One event-type constant for suspicious activity uses mixed-case naming, unlike its upper-case siblings, and the icon lookups use that odd name. I want this tidied into consistent, idiomatic code with no change at all to icon sizes, matching or rendering.

Right now the small-marker helper calls icon.setBounds and Bitmap.createBitmap with expressions like (int) (6 * 18) and (int) (6 * 32). The large-marker helper casts inside setBounds, with (8 * 18) and (8 * 32), but its createBitmap call is already uncast. All of these products are int literals multiplied together, so the casts do nothing. The mismatch between the two helpers makes them look as if they differ when they don't. Each helper also stores the result of BitmapDescriptorFactory.fromBitmap in a final local named bitmapDescriptor and then returns it on the next line.

The behavior I have to keep is that the bounds equal the bitmap size. The comments are explicit about this: a mismatch draws the drawable at another size or clips it. So I drop the casts in both places of the small helper and in setBounds of the large one. The same arithmetic stays on both sides, so 108 by 192 and 144 by 256 remain paired. I also keep the comments, since they explain the pairing and the memory cost. I considered hoisting the sizes into shared constants so the "change both together" warning becomes unnecessary. That is a larger structural change than the cleanup asks for, so I leave it out. Returning the factory call directly is the obvious simplification for the temporaries.

The constant is a naming issue. EventTypes declares PUBLIC_GATHERING, ANNOUNCEMENT, LOCAL_POLITICS and ARREST in upper snake case, but the suspicious-activity one is Suspicious_Activity. I rename it to SUSPICIOUS_ACTIVITY and keep its value "Suspicious Activity", so equalsIgnoreCase comparisons match exactly the same incoming type strings. In this file it is referenced in both the big-icon branch and the regular-icon branch of the type lookups, and both need the new name. Other classes that reference the old field will fail to compile until they are updated. I need to search the project for every use, including any switch-like chains elsewhere. The fields are public static and not final, so some code could also assign to them; that still needs a look too.

For edge cases, nothing at runtime shifts. The casts were no-ops. Returning directly yields the same descriptor. The string value is unchanged, so case-insensitive matching on incoming event types behaves as before, and the selected and unselected icons for suspicious activity are still chosen the same way.

A test should pin down that each helper produces a bitmap of the expected dimensions, 108 by 192 for small and 144 by 256 for large. It should also check that a type of "suspicious activity", in any casing, resolves to the suspicious-activity icons for both selected and unselected states in both the big and regular lookups. That guards against the rename dropping a branch into a default.